The keyboard service tests still contain leftover debugging output: a log redirect and a println that dumps session state. The helper test also never checks that text can be removed from a given position. The wanted outcome is clean tests that verify insertion at an offset and removal exactly.

In inputViewShowsTheLettersLayout, ShadowLog.stream is pointed at System.out, and a DBG line prints the session's isLibLoaded, api, sessionActive, active keyboard ID and panel size. That was diagnostic scaffolding, and it is noise now that the test asserts visibility and labels. I will drop both, along with the session local that only fed the print. helpersReachTheEditorAsAppCodeCallsThem types "abc", inserts " def" at offset 3, and compares after trimEnd, so trailing whitespace goes unchecked and InputHelper.removeText is never exercised.

I will type "hi " and insert "there" at 3. The insert position then matches the typed length, so the exact result "hi there" can be asserted without trimming. Then removeText(0, 3) should leave "there". I am reading its arguments as start and length, and removing "hi " from the front is probably that reading, which I should confirm against the helper. Exact comparisons pin down the offsets and guard against stray spaces. clearText still ends at an empty string.